The binding classes cannot be built by the app's DataBinderMapperImpl, because setRootTag(View) is not public on them. They also import DrawableLoader from the wrong package. The mapper needs to tag each binding's root view itself, and the bindings need to resolve the loader from its real package so the project compiles.

TemplateCardBinding imports util.DrawableLoader, and ImagePairBindingImpl calls Drawables.DrawableLoader.load. The loader is expected at drawables.DrawableLoader, so these references probably do not resolve. I will point the import and the fully qualified call at drawables.DrawableLoader. Other references to the old names should still be searched for across the project. Separately, the app's DataBinderMapperImpl constructs these bindings directly and has to call setRootTag on them. In ViewDataBinding that method is not public. I could widen it once in each shared base class, like ItemBindingBase or ContainerBindingBase, but many bindings extend different bases, and some bases may not be ours to edit.

Instead I will add a public override to every binding the mapper builds. Each override only calls super.setRootTag(view), so the behaviour stays the same. The mapper still needs a check that it calls the method on each class. A test should build each binding through the mapper and confirm the root view carries its tag.